The pre-market intraday dialog (PreFenshiDialog) no longer builds against the chart library's current API. It still calls the older names for setting chart dimensions, reading the content width, configuring dashed and filled lines, attaching line and volume data, and setting bar spacing. The K-line and intraday fragments are being moved to the current names at the same time. I want this dialog to compile against the same API and keep behaving exactly as it does now: same offsets, dashed grey base line, gradient-filled price line, and volume bars that evenly fill the chart width.

The dialog draws two charts. There is a price chart with an optional grey base line and a gradient-filled price line, and a volume chart below it. updateViewPorts reads the price chart's data to work out axis widths. It then gives each chart's ImageZoomHelper its dimensions and offsets: 16 dp on the left and 10 dp top and bottom for price. Volume gets 10 dp on top and rightAxisWidth on the bottom. Later the data-building code assembles a ChartDataGroup into a CombinedChartData for price and a VolumeData into another CombinedChartData for volume. A final pass divides the viewport's content width by maxCount to get equal bar widths with no spacing.

Every one of those steps goes through a chart library method or field whose name has changed. Dimensions are now set with setChartDimens, and content width is read with contentWidth(). Dash patterns live in dashIntervals and filling is switched on with fillEnabled. Both line groups and volume data are attached to a CombinedChartData with a single addData. Spacing is set with setBarSpacing. The combined data of a chart view comes from getCombinedData, and the price chart's line data comes from getLineData. The other fragments in the same migration use exactly these names, for example setChartDimens, contentWidth, setBarSpacing, dashIntervals and addData. That tells me this is a rename across the library, not a change in behaviour.

I could add deprecated aliases in the library that forward the old names, which would leave this file alone. But the neighbouring fragments are already moving to the new names. Keeping two spellings of the same API would only put off the same edit, so I am renaming the call sites. I am not touching any numeric value: the 16 dp and 10 dp offsets, the 8-on/8-off dash, the 0xFF888888 base colour, the gradient shader, and offsetTop = 0 with offsetBottom = maxCount all stay as they are.

One point needs care. The price data in updateViewPorts is held in a local typed CombinedDataSet and now comes from getLineData. I need to check that the return type of getLineData matches that local. I also need to check that the code after it, which treats the data sets as line sets and looks at the first one, still gets what it expects. If the types disagree, the compiler will tell me, and I would adjust the local rather than the logic.

The edge cases stay the same. With no base, extra or price line, priceData stays null and the price chart is cleared. updateViewPorts still guards against null data. The early returns for a null chart view or null combined data remain. How maxCount is computed, and whether it can be zero before the division, still needs a look. I am not changing that here.

A test should check several things. The viewports get the chart's width and height and the expected offsets. The base line carries the {8, 8} dash intervals and the grey colour. The price line has fill enabled with a shader. The price CombinedChartData contains the line group and the volume one contains the VolumeData. After the bar-width pass, the bar width equals contentWidth() / maxCount, the spacing is zero, and offsetBottom equals maxCount.